The watchlist DAO that the database hands out cannot add or remove a portfolio's tickers. The holder object it is built on has no typed hold on the database, the row adapter or the remove statement. Adding a symbol to a portfolio's watchlist should work.

Today MultiSlotHolder only carries three untyped slots, primary, secondary and tertiary. The watchlist work that runs through it needs three things: the TordaDexDatabase to query the next displayOrder, a dao.EntityAdapter to insert the WatchlistEntity row, and a dao.SharedStatement for removals. InsertCallable already expects to reach the database and the entity adapter through the holder. I could stuff them into the generic slots and cast at each use, but that spreads casts and slot-order assumptions across every callable. So I'm giving the holder typed, nullable fields marked @JvmField. That way the database implementation, which is probably Java, can assign them directly when it sets the DAO up. A non-null db getter keeps call sites short and fails fast if the database was never wired in.

The fields start out null, so anything that runs before setup will throw. I need to check that TordaDexDatabase_Impl assigns all three when it builds the holder. The existing constructors and slots stay as they are. A test should pin these down. Adding a symbol lands at the current maximum displayOrder plus one for that portfolio, or 0 when the portfolio's list is empty. A repeated symbol keeps its place. Removal through the shared statement deletes only that portfolio's row.